When the server refuses a Google sign-in, the login screen does not handle it properly. This happens when the reply's status is not "1", or when it says "1" but its data is missing or carries a status other than "1". The user should see an "Error" toast and stay on the login screen so they can try again. The app should not crash, close the screen or move on as if signed in. A refused sign-in is a normal outcome and must leave the user somewhere sensible. The behaviour should also be covered by a test.

Picking a Google account on LoginActivity returns a result with the id, name and email. The app then asks the server to sign the user in. I expect the reply handling checks only the top-level status, or reads the nested data without checking that it exists. If so, a refusal with no data probably fails on a null. A reply whose top level says "1" but whose data status is "0" may be treated as a success, so the screen finishes or opens the next one. Both shapes need to end the same way: an "Error" toast and the activity still open. The toast must say "Error" even when the server sends its own message, such as "Refused".

I want the test to run the real request path, not a stubbed listener. Replies go through the request module's decryption, so the test should run a small local HTTP server and seal each reply with Security.encrypt and Constants.thing3, the way real responses arrive. Point the app at it by setting a base-URL system property before the activity is built. I still need to check that the base URL is read from that property on every request, not cached once. The server should be stopped in a finally block so a failed test does not leave a port open.

The test loops over the two refusal shapes. For each one it resets ShadowToast and builds a fresh LoginActivity. It clicks googleLogin, then feeds back the started intent with RESULT_OK and the account extras. It waits for the "Error" toast and asserts the activity is not finishing. A fresh activity per shape keeps the cases independent. Resetting toasts keeps the second check from passing on the first case's toast. The fix itself belongs in the login activity's response handling, so a missing or unsuccessful data object counts as a refusal.